The dialog content class, which the screens call as a function of a Composer and an int, does not build. Its body uses composables such as Text, remember, stringResource and LocalAppColors from inside a plain invoke method, which the Compose compiler rejects. Its click actions are also not accepted where the buttons and text expect a plain () -> Unit callback. It needs to compile and render the same two dialogs as before: the notification dialog for kind 0 and the photo guide for every other kind. The same numbers, 20 to 23, must still go to onClick.

DialogContent implements Function2<Composer, Int, Unit>, so callers hand it a Composer and a changed-flags int. Its invoke is an ordinary override, not a composable, yet it calls composables directly: Text, remember, stringResource, LocalAppColors.current and the button composables. That cannot compile, because composable calls need a composable context. The project already has a helper, composestubs.call, that runs a composable block on a given Composer; the FAQ route and TemplateToVideoScreen use it the same way. So I keep invoke as the entry point and have it call p1.call { Content() }. The whole existing body moves, unchanged, into a private @Composable Content(). Annotating invoke itself is not an option, since it overrides a non-composable Function2 method. Rewriting every caller to stop treating this as a Function2 would touch far more code.

The second problem is the click actions. Inside remember(onClick) each site builds ValueCallbackAction(n, onClick) and passes it where an onClick: () -> Unit is expected. ModalBottomButton and clickable both take that parameter type. ValueCallbackAction is probably not declared statically as () -> Unit, so I cast each of the four sites explicitly. I still need to confirm that the class really is a Function0 at runtime. If it is not, the cast compiles but fails with a ClassCastException on first composition.

The remember(onClick) keys stay, so a new action is built only when the caller passes a different onClick. The kind branch is untouched: 0 selects the notification dialog, and negative or unknown values fall through to the photo guide. A test should pin down three things. Kind 0 renders the notification dialog. Some other value, for example a negative one, renders the photo guide. Tapping each of the four clickable elements sends 20, 21, 22 and 23 to onClick respectively. Recomposing with the same onClick should also keep the same action instance.